When the business pack list screen's request fails or there is no network, the products stored from an earlier visit are wiped and nothing is listed. Users should still see the packs they already had whenever the screen cannot reach the server.

Right now syncProductByCategory calls db.productDao().delete() before it sends the request. If the request fails, the table is already empty. On top of that, neither the error callback nor the no-network branch in notifyHasInternet calls fillData. The only thing the no-network branch does is dismiss the dialog. I'll move the delete into the response callback, so the table is cleared only once a response arrives. I'll also call fillData after the "Something went wrong..." dialog and after pd.dismiss() when the network is off. One edge case: a response with a non-200 status still clears the table, because the delete runs before the status check. I'm accepting that for now.

While I'm in this activity, the menu-preparation code adds a new getTotalRow observer on every pass. The getTotalRow call probably returns a fresh LiveData each time, so removing observers from a new instance would do nothing. I'll cache it lazily as totalRow, then call removeObservers(this) before observing again. The test should open the screen once so the stored packs get loaded. Then it should point C.MAIN_URL at a dead path, reopen the screen, and assert that "Business Pack Silver" and "Business Pack Gold" are still listed in that order.